Several dashboard tiles show wrong values. Durations in "hh:mm" come out malformed. A two-digit hour gets an extra leading zero, so 12 hours 5 minutes shows as "012:05" or "012:5". Cases with a zero hour or a zero minute, such as 0 h 5 min or 5 h 0 min, miss the fully padded form. The water tile sums every user's intake for today instead of only the signed-in user's. The blood-pressure tile measures the systolic/diastolic ratio against the heart-rate goal. All of these should show correct, consistently padded, per-user figures.

There are three sleep/duration formatters in this tile. Each one splits a value into H and M and computes hLength and mLength as (int)(Math.log10(x)+1). That works for positive numbers but not for zero: log10(0) is negative infinity, and the cast to int yields a huge negative number, never 1. The fully padded branch is currently guarded by (hLength==1 && mLength==1) || (H==0 && M==0). It only catches both-single-digit or both-zero. A value like 0 h 5 min or 5 h 0 min fails it. It also fails the following hLength!=1 && H!=0 test and drops into the final else branch. So the "0H:0M" form is not reliably used for single-digit-or-zero pairs.

I want the padded form whenever each part is either one digit or zero. Rewriting the test as (hLength==1 || H==0) && (mLength==1 || M==0) says exactly that, and it also covers the old both-zero case. I'm keeping the log10 length checks rather than switching to String.format("%02d"). That would be cleaner, but it would rewrite every branch of three formatters, and I'd rather keep the fix narrow and matched to the existing structure.

The second formatting bug sits in the two-digit-hour branches. In the two formatters, the inner else under hLength!=1 && H!=0 writes "0"+H+":"+"0"+M, which puts a third digit in front of the hour. At the earlier site, the hLength==2 branch writes "0"+H+":"+M, which pads the hour and not the minute. In both places I want the hour written as is and the minute prefixed with a zero. The inner condition that selects these else branches lies just outside the lines I'm editing. I need to confirm it really is the single-digit-minute path, so that prefixing "0" to M is correct. A minute of zero goes the same way: its mLength is never 1, so it should still get "H:00".

For water, SetCurrentWaterConsumption passes an empty condition to getSumOfWaterData, and its own comment admits the total isn't limited to the current user. I'll pass " userID="+user.getUserID() instead. I still need to check how getSumOfWaterData joins the condition with its date-range clause. The leading space, and whether it adds "AND" or "WHERE" itself, decide whether the query stays valid. A total of zero still shows "-".

For blood pressure, the branch where sys_dias_ratio < goal_sys_dias_ratio calls SetCurrentProgressFromDatabase with ApplicationSettings.goal.getGoal_bpm() as the target. That compares a pressure ratio against a heart-rate goal, which makes no sense. The target should be goal_sys_dias_ratio. It can't be zero in that branch, because the branch only runs when a non-negative ratio is strictly below it, so it is at least 1. The comment above it mentions the heart-rate goal and needs the same correction. The overshoot branch stays as it is.

Tests should pin down the formatter outputs for 0:00 → "00:00", 0 h 5 min → "00:05", 5 h 0 min → "05:00", 5 h 7 min → "05:07", 12 h 5 min → "12:05" and 12 h 30 min → "12:30". They should run against both the M-from-hundredths and the M-from-sixtieths paths. For water, a test should insert today's entries for two users and check that only the current user's sum is shown, and that "-" appears when that user has none. For blood pressure, a test should check that a ratio below the goal ratio yields progress relative to the goal ratio, not to the bpm goal.